When a user deletes the address that is currently selected for an order, the order screen keeps showing it and can still submit it. A selected address that no longer exists should be cleared, whether it was removed here or disappeared from a fresh list.

Right now the delete success handler in AddressViewModel only removes the address from _addresses and shows "地址已删除". It leaves _selectAddress alone, so a deleted address can stay selected. The fetch success handler replaces the list, but it only fills in a default when nothing is selected. A selection that the new list no longer contains just survives. The order screen collects selectAddress, so it would keep showing and using a stale address.

I'll handle this in two places. On delete, I clear the selection when its addressId matches. After a fetch, I null the selection when no entry shares its addressId, before the existing default-pick logic runs. That logic can then choose the first == 1 entry in its place. I compare by addressId, not object equality, because fetched objects are probably new instances.

The order screen also needs a change. A cancelled return from the address list should call fetchAddresses, since the deletion may have happened in that list.

Tests should pin down three cases: deleting the selected address clears the selection, deleting a different one keeps it, and a refetch without the selected id either falls back to the default entry or leaves the selection null when the list is empty.